In the clear-cache screen, the external cache folder is wiped through a throwaway local File variable that exists only to make one call. This is a small cleanup of that step. Clearing the cache must still behave the same for users: the external cache, then the browser cache, then the "清理完成" toast.

In ClearCacheActivity's cache-clearing handler, after activityMgr.clearApplicationUserData(), the code builds a File from cacheExternalPa, stores it in fileTemp, and passes it to FileUtils.deleteFilesInDir. The variable is used nowhere else. The very next step, for the AgentWeb cache path, already builds the File inline, so the temporary is just noise and does not match its neighbour. I'll pass new File(cacheExternalPa) straight into deleteFilesInDir.

The behaviour stays the same. The call order, the ignored result of the external-cache delete, and the logged result for the browser cache all stay as they are. One option is to also capture the external delete's result and log it, like the browser one, but that changes what gets logged, so I'm leaving it alone. If cacheExternalPa can be null, the File constructor still throws just as before, and that probably deserves a separate look. No test needs to change; checking by hand that both directories still get emptied and the toast still appears is enough.